Menu configuration XML, whether read from the app's assets or from a file on storage, does not reliably produce the expected menu entries because element names reach the handler differently than it expects. Both loading paths should parse every configured element correctly.

Both loader methods in MenuConfigLoader build a SAXParser from a bare SAXParserFactory.newInstance(). By default that factory is not namespace-aware. On Android such a parser probably hands an empty localName to startElement and endElement and fills only qName. If ParserHandler matches tags by localName, which I still need to confirm, it never recognises any element. I could rewrite the handler to fall back to qName. Turning on setNamespaceAware(true) at the factory is smaller, though, and leaves the handler logic alone.

The same factory setup appears in another MenuConfigLoader and in both LayoutConfigLoader methods, so they get the same one-line fix to keep asset and file parsing consistent. Configs without namespace prefixes should parse the same way. A test should load a sample config through both the asset path and the file path and check that the handler collects every expected element with its attributes.